The weather widget no longer matches the weather model the data layer now delivers. It reads header and forecast fields under names the model does not have, so the header's PM value and its description, and each forecast day's icon and description, cannot be shown. The widget should take these from the model's real fields. Everything else should behave as it does today: the fallback header when today's entry is incomplete, the aqi-based subtitle background, and the "low°~high°" temperature text. Users should again see today's air quality summary and the three-day forecast.

Right now the widget treats entry 0 of the list as today. It shows the fallback header with the current time when title, subtitle or aqi is empty. Otherwise it puts title into titleText and subtitle into subtitleText. A separate check of the same three fields decides whether to colour the subtitle background by the parsed aqi. For each forecast row it uses iconRes and desc. The weather model the data layer now fills declares pmValue, pmDescription, iconResId and description, plus dayLabel, temperatures, updateTime and aqi. The widget's field names no longer exist there.

I'll point the widget at the model's names and not add alias fields or getters to the model. Aliases would leave two names for one value and hide which one the parser fills. pmValue and pmDescription go into titleText and subtitleText. The model's doc says the PM value, its description and aqi exist only for today, so checking entry 0 alone is still right. The render check and the background check must test the same three fields, or the background could be coloured while the fallback header is showing. Both change together. The inline comment still says "title, subtitle", and it now means the PM value and description. For the forecast icon I must use iconResId, the int resource. iconIndex is a weather-name string and would not work with setImageResource. lowTemp and highTemp are strings, so the "°~" concatenation still works. The aqi parsing and thresholds stay as they are.

A test should check that entry 0 with an empty pmDescription, or an empty pmValue, shows the fallback header and keeps the normal background. Full data should put pmValue and pmDescription into the header. The existing aqi comment examples should still hold: "150" and "200" are moderate, "201" is bad, and unparseable aqi keeps the normal background. Each forecast row should show its day's iconResId and description.